The new ambient-light test in AppSettingsPagesTest, which picks the fire red colour program and saves it, has no JVM entry of its own. The other settings-page tests each have one. It should get one too, so it can run and be reported on its own.

This file exposes single tests from AppSettingsPagesTest as separate JVM classes. Each one is a `@RunWith(OneTestRunner::class)` class carrying `@OneTestRunner.Of(AppSettingsPagesTest::class, name)`. The entries so far cover theDigitalLight, thePanelHeating and theAutomaticSync. The new test, theAmbientLightPageChoosesAColourProgram, goes through the light-setting deep link, swipes the colour program list until fire red can be pressed, saves, and waits for "ambientlightcolorprogram" to be 2 in the backend. No wrapper points at it yet. I want one more one-line class in the same shape, AppSettingsPagesTheAmbientLightJvm, rather than a new runner or grouping scheme.

The selector I follow is the short form the siblings use, "theAmbientLight", not the full method name. I still need to look at how OneTestRunner matches a name. It probably matches by prefix. If so, "theAmbientLight" must not also select any other test. If it needs an exact match, the short name would find nothing. Running the new class should execute exactly the ambient-light test and nothing else.